The AdManager's private helper that stores the activity and ad listener is misspelled as setConetxt. The typo makes the class harder to read and search, and it should be spelled correctly without changing what showing an ad does.

In AdManager, both static showAd overloads call a private method named setConetxt. It stores the Activity in mContext and the listener in adShowListener before showAdmob runs. The one-argument overload passes null, which drops any listener left from an earlier call. The name is a misspelling of setContext. I want the fix to be a pure rename to setContext, with the body, the null-listener behaviour and the call order all unchanged.

The method is private, so the only callers are the two showAd overloads in this class, and both need updating. No external code can depend on the old name. Nothing about runtime behaviour changes, so a compile check is the main guard. A simple test could still confirm that calling showAd without a listener clears one set by an earlier showAd call. I'm also fixing similar typos elsewhere, such as the LOACTION_OK constant in MainActivity.